AiDrawingActivity does not build against the current shared libraries. Several things it relies on have moved or been renamed: the ViewModel factory, the ViewFinder helper, the AppBootstrap call that returns the foreground activity, and the AppSetup reporting call. The screen needs to compile and behave as before. Launching it from whatever activity is on top should still work, the open event should still be reported, and ResultViewModel should still be created. It should use the same shared helpers as the other activities that are being updated.

Today this activity imports `app.aitask.ViewModelFactory` and `viewfind.ViewFinder`. The static `start(int state)` builds its Intent from `AppBootstrap.getTopActivity()` and puts the `showPicTpPicGuide` extra on it. `initData` calls `AppSetup.getInstance().record(1, AppSetup.defaultTarget)` and gets `ResultViewModel` through a `ViewModelProvider` backed by the old factory. Sibling activities such as MellaZoDancePlayActivity, AiTrailerMakeActivity and the inspiration banner screen are moving to `ReflectiveViewModelFactory` from `com.prilabex.libaimusic.viewmodel`, to `views.ViewFinder` and to `AppBootstrap.getCurrentActivity()`. This file has to follow, or it references APIs that no longer match.

I'll keep this to a rename and swap, not a rework. The behaviour I rely on is that `getCurrentActivity` still returns the foreground activity, that `report` takes the same `(1, defaultTarget)` arguments as `record`, and that the reflective factory can build `ResultViewModel` from its no-arg constructor. I should check that last point. If `ResultViewModel` needs constructor arguments, reflection will fail at runtime and not at compile time. `start` still dereferences the current activity without a null check, as it did before, so a null there stays a crash. I should look for other files still importing `viewfind` or `app.aitask`. A simple instrumentation test should launch the activity through `start`, assert the extra arrives, and confirm `ResultViewModel` is obtained without an exception.